Before the app asks Android for a permission, it should first tell the user in plain words why it needs it. The user should be able to cancel, or confirm and go on to the system's own permission prompt. Today no shared dialog exists for this explanation, so each screen would need to build its own.

DialogUtils already builds its AlertDialogs from an Activity. They use the localized "ti_shi" title and the "qu_xiao"/"que_ding" buttons from I18nUtils, and they take DialogInterface listeners for cancel and confirm. Nothing there fits a permission explanation, where the caller only cares that the user agreed. I'll add a static showPermissionDialog that takes a Context, the prompt text and a Runnable. The title and buttons stay the same as the existing dialogs. The negative button gets a null listener so it just dismisses. The positive button runs the Runnable, and that Runnable is where the caller fires the real permission request. Taking Context rather than Activity lets callers pass whatever they hold, so I need the android.content.Context import. I return the shown AlertDialog so callers can dismiss it.

One caveat: AlertDialog.Builder still needs a context that can show a window. Passing an application context would probably fail, so callers should pass an Activity. Cancelling never calls onConfirm, so the system prompt never appears. A test should check that only confirm runs the Runnable.